When a user creates several rooms in quick succession, the server responses all land on whichever room was created last. Earlier rooms never get their server result applied, and the last one may be updated more than once or wrongly. Each creation's response, whether success, failure or error, should update the room it was sent for, so that the database and UI stay consistent.

Right now `makeNewRoomApiCall` passes `this` as the Volley callback, and the response handlers read the shared `room` field. That field holds the last created room, and its own comment admits that overlapping creations all update only the newest room. The cause is that the callback carries no link to the room it was started for. By the time a response comes back, `room` may already point at a later room.

I could change the shared handlers to take the room as a parameter, or parse the room identity out of the response. Both mean touching `onApiCallSuccess`, `onApiCallFailure`, `onApiCallError` and probably `updateDbAndUi`, and the response format may not carry a room id anyway. The smaller change is to give each request its own anonymous `VolleyResponseActions`. It captures the `final` room parameter, sets `RoomViewHelper.this.room` to that room, then delegates to the existing handler with the same reqId and payload. This works as long as the callbacks arrive one at a time on the main thread, which is probably how Volley delivers them. Then each handler sees the right room for its whole synchronous run. All three paths need the assignment, and the field's comment should be updated to match. A test should start two creations, deliver their responses out of order, and check that each room ends up with its own result.